The hashCode method in VerifyPhoneRequest uses placeholder local names like str, str2 and iHashCode that say nothing about what they hold. That makes the folding hard to read and review. Rename them after the fields they hold, without changing any hash value.

VerifyPhoneRequest.hashCode first folds idToken and deviceUuid with factor 31, with no null check, because the constructor enforces them. It then adds preferredLanguage and fullName, each giving 0 when null. The locals holding those two fields are called str and str2, and the running total is iHashCode. A reader has to map each one back to its field by hand. I'll name the locals after their fields, preferredLanguage and fullName, and call the running total hashCode. The arithmetic, the order of the fields, the null handling and the comments all stay exactly as they are.

I'm choosing plain renaming over rewriting with Objects.hash, because Objects.hash would change the resulting values and allocate an array for the arguments. Other value classes, such as WithdrawAccountResponse and WorkSessionSyncItem, get the same renaming so the naming stays consistent. A test should pin the exact hash for a request with both optional fields null and for one with both present. That confirms the values are unchanged and that equal objects still hash equally.